The navigation-colors plane binding resolves its child views through ids reached via `FifPdsNavigationColorsBlur1.id`, not through the application's own resource class `per.bf.desa.R`. Sibling bindings have the same issue with `AlertResources` and `MenuResourcesDefault`. Every id a binding looks up should come from the app's resource class, so that it matches the ids in the layouts being bound. When the two disagree, `bind` cannot find views that are really there and fails. Behaviour should otherwise stay as it is, including the lookup order and which missing view gets reported.

Today `bind` in `FifPdsNavigationColorsPlane2` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup on the main path it assigns the next id to the local `id`. When a lookup returns null, `id` still holds that view's id, and the failure names it. Every one of those ids is read from `FifPdsNavigationColorsBlur1.id`. That includes the ones used in the branches that look up a view and then `throw null`. The covered lookups are `plane2LayoutA` through `plane2LayoutF`, `plane2ImageA` through `plane2ImageE`, `plane2TextA` through `plane2TextE`, `plane2Container` and `plane2FragmentContainer`.

The problem is where the ids come from. The layout this binding reads is defined with the application's resources, so its view ids are the ones in `per.bf.desa.R.id`. Taking them from a different holder class only works if that class repeats exactly the same integers. Nothing in this file guarantees that. It is also unclear why a binding for the plane layout would depend on a class named after a different view. If the values ever drift, every lookup returns null and the binding fails at the first view, `plane2LayoutA`, even when the layout is correct. The sibling bindings have the same dependency on `AlertResources` and `MenuResourcesDefault`. `FifPdsNavigationColorsWarning1` even inflates its layout through `FifPdsNavigationColorsBlur1.layout`. So this is one concern spread across several files, not a one-off.

My plan is to point every id reference at `per.bf.desa.R.id` and leave everything else alone. I will use the fully qualified name instead of adding an import. That keeps the edit local to each reference, and it avoids any ambiguity if a file already sees another class called `R`. It is also the form I intend to use in every affected binding, so all of them read the same way.

I considered keeping the holder classes and syncing their constants instead. That keeps a second source of truth, which can drift again. Going straight to the app's generated class removes that possibility.

Some things must stay unchanged. The order of lookups decides which view is reported when several are missing, and the comments in the file say so explicitly. I am therefore not reordering anything. I am also not touching the counter arithmetic between lookups. The short-circuit branches must look up the same id as the normal path right after them. In the `imageB` branch and the `fragmentContainer` branch, both sites need the same `per.bf.desa.R.id` constant. The casts stay as they are: a type mismatch still throws `ClassCastException` and not the missing-view failure. The root is still cast to `ConstraintLayout` only at the end.

Beyond this file, the same substitution is needed across the other bindings. That covers `CardReplaceBinding`, `FifPdsNavigationColorsWarning1` (including its `inflate` calls), `CameraIconRowBinding`, `PlaceBindingDefault` and `CardLockBindingDefault`. Whether the old holder classes still have other users needs a look before anyone considers dropping them. I am leaving them in place for now.

A test should inflate the plane layout and call `bind`, then check that every field is non-null and refers to the view carrying the matching `per.bf.desa.R.id` id. A second case should remove one view, say `plane2Container`, from an otherwise complete layout. The failure should then name that view, which pins down that the reported id still follows lookup order. Similar inflate-and-bind checks for the sibling bindings would catch any reference that still points at a stale holder.